TokenCommonParams still extends and calls into the old request-parameter base class and imports from packages that are being renamed. Because the shared networking classes are moving, this code no longer lines up with them. It needs to follow the new names so that request bodies keep getting the user's API service token.

Right now TokenCommonParams subclasses netconfig.DefaultParamsProcessor and overrides processBodyParams. It calls super first so the defaults go in, then, if the body isn't null, it puts the token under AppEnv.getTokenParamName(), using StringUtils2.emptyIfNull on QCurrentUser.me().getApiServiceToken(). The shared classes are being renamed. The base class is now network.DefaultRequestParams with a processParams hook, and StringUtils2 is now under util. If the override keeps the old name, @Override no longer matches anything, or the token silently stops being added. So I'm renaming things and keeping the behaviour as it is.

The order has to stay the same: super.processParams first, so our token overwrites any default key with the same name. A null body still gets skipped. The PatchProxy guard stays where it is. AppEnv.getTokenParamName() needs to exist as a static accessor, and it probably does over in AppEnv. A test should check three things: the token key ends up in the body after the defaults, a null token turns into an empty string, and a null body gets nothing added.